In the movies screen, the "position / total" counter is wrong for the All view and for category views. It shows a stale or too-small total because it is set before the movie list has finished loading. Favourites and History already show correct totals. The counter should show the real number of loaded items once an All or category load completes, including a category opened after entering a PIN. The activity also has to keep building now that the shared network, locale, model and home-screen helpers it calls have moved or been renamed.

Right now the counter is set in a single place, the "position set" block. It assigns totalCount from currentList.size() and writes position + " / " + totalCount into countView, if countView exists. The comment there already says the count is read right after the load starts. Favourites and History fill currentList synchronously from their stores, so for them the count is correct. The All and category loads are different: they hand the work to background tasks, and the list is still empty or only part-filled when the size is read. Nothing updates the counter after those tasks finish, so the total stays wrong until something else happens to refresh it.

The cause is that the count is read at the wrong moment. The natural place to read it is wherever the adapter is told the data changed. Each of the two background tasks already calls vodAdapter.notifyDataSetChanged() in its onPostExecute, which runs on the UI thread after the list is complete. There is also a third path: after the PIN dialog for a locked category, category.items is added straight into currentList and then the adapter is notified. That path needs the same update. In all three places I will recompute totalCount from currentList and set the counter text, using the same null check on countView as the existing block.

I considered other ways. One is to make the All and category loads synchronous so the existing block reads the right size, but that would block the UI thread during a possibly large fill. Another is to register an adapter data observer that updates the count whenever the adapter changes. That is more general, but it is a structural change to a screen that already updates things by hand after each notify. Keeping the update next to each notifyDataSetChanged call matches how the rest of the file works. I will leave the early read in place, because the synchronous paths depend on it. I will only correct its comment so it says that the background loads set the count when they finish.

Edge cases: countView can be null, and the existing guard covers that. The new lines sit inside the existing try blocks in onPostExecute, so a failure there is logged like any other failure instead of crashing. The text uses the position field as it stands when the task finishes. I am not changing what position means. If a user switches category while a task is still running, the last task to finish writes the counter. Today the list contents behave the same way, so the count will at least match what the grid shows.

Other files are changing at the same time, so this activity has to follow them. RequestQueueFactory moves to app.network.request.queue and its factory method becomes newRequestQueue. LocaleHelper moves to app.locale. VodItem and VodCategory2 move from app.settings.models to app.settings.model. The id map becomes VodItem.itemsById. HomeActivity.applyFullScreen becomes hideSystemUi. Every lookup that resolves favourite and history ids through the map needs the new name, and I should search the project for any remaining use of the old names.

A test should load the All view and then a normal category, and check that once loading finishes the counter shows the real list size after the slash. It should do the same for a PIN-locked category after the correct PIN is entered. Favourites and History should still show correct totals, and ids whose prefix does not match, or whose item no longer resolves, should still be skipped.